In the add-favorites flow, the header sometimes shows the wrong title. Once the user goes back from a deeper step to an earlier one, the header still names the later step's asset or node. Each step should show its own title whenever it is on screen.

Right now ChooseNodeFragment calls setHeader on AddFavoritesActivity in onCreate, using ARG_ASSET_NAME. ChooseAssetFragment and ChooseSensorFragment do the same in their onCreate. A fragment that the user comes back to through the back stack usually isn't created again, so its onCreate doesn't run. The header keeps whatever the last fragment wrote. onResume runs every time the fragment comes to the foreground, and the receivers are already registered there. I'll move the setHeader call into onResume, just after super.onResume(), in all three fragments. That way the visible screen always sets its own title.

I could instead have the activity set the header from a back-stack listener, but then the activity would have to know about each fragment's arguments. Keeping the call in the fragments is a smaller change. A test in AddFavoritesActivityTest should check that the header TextView reads "Truck 12" after choosing a node. That is probably the node name the fixture picks. A later check after navigating back would also be worth adding.